The mic-watch factory says it builds a SipRoomViewModel, but what it builds is only a small holder of context-derived mic state. Callers and the recording callback get a misleading type. The factory and its doc should describe and return the real state-holder type, so the mic-watch wiring reads correctly and stays consistent with the recording callback.

Right now MicWatch_Factory implements Factory<SipRoomViewModel>. Its get() delegates to newInstance(contextProvider.get()), and newInstance constructs a fresh SipRoomViewModel from a Context. The class comment already says that, despite the name, it builds a SipRoomViewModel, and that each get call returns a new instance. What consumes it, RecordingCallback, only needs two boolean state flows. One tracks whether a recording is active and the other tracks whether the client is silenced. A view-model type is the wrong abstraction for that. RecordingCallback is moving to ContextStateHolder with getMutableState() and getSecondState(), so the factory has to produce that same type, or the Dagger graph won't line up.

I'll keep the factory's shape as it is: same Provider<Context>, same create/newInstance pattern, and a new object on every get. Only the produced type changes, to ContextStateHolder, and the doc comment is updated to match. The factory name stays MicWatch_Factory, so any generated references to it still resolve. The injection points and modules that ask for SipRoomViewModel from this factory still need a look, so they can be retargeted to the new type. A test should pin down that get() returns a non-null ContextStateHolder built from the provided Context, and that two calls give distinct instances.